Several tests open a screen from the my page the same way a user would. Each one repeats the same steps: launch the main screen, touch the my page tab, wait for the page to show, then touch a row. The duplication makes these tests noisy and fragile. I want that navigation written once and shared, so each test just names the row it opens.

The setting logout test, the coupon test and the wallet test each carry the same five steps. They get MainActivity from AppLogin.main, touch tab_btn_title inside tabbutton_myPage, and cast tt_main_activity_container to a ViewPager. They then wait up to 10000 ms for getCurrentItem() to reach 3, and finally touch a row id (setting, my_coupon_layout, my_wallet_layout). Only the row id differs. AppLogin already hosts main(host), so a sibling helper there that takes the host and a row id keeps the navigation next to the launch it builds on. A per-test private method would still leave three copies.

The helper returns the MainActivity. The setting test keeps a reference to main, while the coupon and wallet tests can ignore it. I give the page wait an assertion message, "my page shown", so a failure tells whether the tab step or the later activity wait broke. Afterwards the ViewPager import goes in all three tests and the Views import goes in the setting test. The coupon and wallet tests still use Views, and they also drop MainActivity. The tests' own waits for the opened activity stay as they are.